Opening the CEO's letter from its link, co.sylavik.app://letterCeo, is not covered by any test. The existing test only checks that the letter screen renders content handed to it directly. We want coverage of the whole path a user takes. When onboarding is done and the letter was already fetched into the content store's cache, following the link should open the letter screen and show that cached letter in the web view. That guards against a broken deep-link mapping, or a screen that ignores cached content, either of which would silently show users a blank page.

The existing test in GarvoLixActivityTest builds GarvoLixActivity and asserts on the web view's last loadDataWithBaseURL, both its base URL and its data. Nothing exercises the real entry point, though. That entry point is the deep link dispatched through DeepLinkHandlerActivity, plus the letter content the store serves from its cache. A regression in the link routing, or in how the screen looks up the letter by its url, would probably pass the current test. I want one test that goes end to end without touching the network.

My plan is to seed the state first. I set onboardingCompleted to true, because the handler probably gates links behind onboarding. Then I write known HTML into the AndroidStore cache file for the url taken from R.string.letter_ceo_path. I get that store by casting transportBackendProvider.get(). The cast assumes the provider hands back an AndroidStore in the test graph, which is worth checking. Next I build the link intent with the app's own deeplinkIntentBuilderProvider rather than constructing one by hand, so the test uses the same intent shape production does. I start the handler, read its next started activity, assert it targets GarvoLixActivity, and build that activity from the exact intent the handler started.

Loading the letter is probably asynchronous, so the test can't assert right after setup. I poll up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the web view has loaded data. The test then pins down two things: a load happened, and its data equals the cached HTML. That HTML differs on purpose from the earlier test's "Dear friend", so stale state can't satisfy the check. I don't assert the base URL here, because what matters is that the cached letter is what gets shown. The cache directory may not exist yet, so I create the parent directories before writing.